In the events list, "mark all as read" does not mark the events. It changes the news entries instead, so events stay unread. Also, when an event is refreshed from the server, its link and publication date keep their old values. Marking all should flag every stored event as read, and refreshes should keep those two fields current.

Today markAllEventAsRead builds a ContentValues with read set to 1 and runs a content-resolver update against Comos.Reference.CONTENT_URI_NEWS with a null selection. That marks every news row, whatever its language, and never touches the events. Pointing the same update at an event URI would still fall short. The rest of EventLoader works through the greenDAO EventDao, and entities the session already holds would probably keep showing the old flag after a write that bypasses the DAO. So I load all events through MainActivity.daoSession().getEventDao(), call setRead(true) on each, and write them back with updateInTx in one transaction. Every row is covered regardless of language, and an empty table should just be a no-op. The ContentValues import then goes away. In the update path, the method that copies title, location and email from the new event onto the stored one also needs to copy the link URL and the publication date.

Outside this file, EventsListFragment.onOptionsItemSelected needs a branch for menu_mark_all_read, checked before refresh, that calls markAllAsRead. I still need to check that this reaches markAllEventAsRead and that the menu item is defined. A test should open the events list, confirm the action, and then assert two things: every event read back from the DAO and from the list adapter reports read, and the news rows are left unchanged. A second test should check that a refresh with a changed link or date stores the new values.